The factory that supplies the notification-register REST API only offers a static helper. It cannot serve as a Dagger Factory instance that components wire through a provider. It also calls a companion method under a name the provider no longer uses. Components need an injectable factory that resolves Retrofit lazily and builds the API correctly.

Right now NotificationRegisterRestApiFactory claims to implement Factory<NotificationRegisterRestApi>, but its only member is the static provideRestApi(Retrofit). That method passes the result of NotificationRegisterRestApiProvider.Companion.provideRestApi through checkNotNullFromProvides. Nothing here satisfies get(), and no instance can be created from a Provider<Retrofit>. Callers that expect the usual create(provider) pattern have nothing to call. The companion's creation method is probably named createNotificationRegisterApi, so the current call probably does not resolve.

I'll hold a Provider<Retrofit> and add a constructor and a static create. get() will take the Retrofit from the provider on each call and delegate to the existing static provideRestApi, so the null check stays in one place. I'll keep a Provider instead of taking a ready Retrofit so the instance is fetched when get() runs, not when the factory is built. The push component still needs a look to confirm it supplies coreComponent.retrofit() in the expected way. A test should check that get() returns a non-null API for a given Retrofit, and that a null from the companion fails in checkNotNullFromProvides.